On Wear OS, the phone side registers its data, message and capability listeners again every time the watch is bound. After several rebinds, one event can reach the manager more than once. Separately, each request to open the Play Store page on watches that lack the app creates a brand-new thread executor that is never shut down. The manager should hear each watch event once, however often it is rebound. It should also keep hearing a watch app that reopens after an unbind, without piling up idle threads.

Today the bind path sets mContext and then calls addListener on the DataClient, MessageClient and CapabilityClient (the last for CAPABILITY_WEAR_APP) on every call. Nothing tracks whether this manager is already registered, so repeated binds probably stack registrations and deliver duplicate callbacks. I can't simply remove the listeners on unbind. A watch app reopened after an unbind still has to be heard. So I register only on the first bind, detected by mContext still being null, and then leave the listeners in place. mContext is assigned after that check so later binds skip it. I should still check that no unbind path clears mContext, because that would bring the double registration back. I should also confirm that the callbacks are harmless while nothing is bound. findWearDevicesWithApp(initial) still runs on every bind.

For the Play Store intent, the loop over nodesWithoutApp builds a RemoteActivityHelper with a fresh Executors.newSingleThreadExecutor() per node, per call. Those threads are never shut down. A single final executor field shared by every helper fixes that. The remote starts are short and rare, so serializing them on one thread is fine. A test should pin down that binding twice and then sending one message fires onMessageReceived exactly once. It should also confirm that events still arrive after an unbind and rebind.